On Android 13 and later the image picker never gets past the permission screen. It asks for write access to external storage, which the system no longer grants for reading photos, so users cannot pick images to send. The picker should ask for whatever permission reads pictures on the running Android version.

ImagePickActivity checks for Manifest.permission.WRITE_EXTERNAL_STORAGE in onCreate before calling loadBucketData. The permission view's listener requests that same permission. On Android 13 (TIRAMISU) and up, reading images needs READ_MEDIA_IMAGES, so the check probably never passes. The request is then denied, and by the listener's own comment any denial closes the picker. I want one place that picks the right permission per SDK level. PermissionHelper gets a constant, PERMISSION_READ_IMAGES. It is READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before. The picker uses it for both the check and the request, and the Manifest import goes away.

The picker only reads images, so asking for write access was more than it needed even on older versions. IMChatFragment's camera flow switches to the same constant, alongside CAMERA. Its helper also gets a requestPermissions override so that the fragment itself asks and receives the result. The manifest probably still needs a READ_MEDIA_IMAGES declaration; I need to check. A test should confirm that with read access granted on API 33+, buckets load, and that below 33 the storage read permission is what gets requested.